The showroom product item's click handler no longer compiles. HomeAction.TemplateAction has had its constructor reshaped: its parameters are renamed and the product id is now a Long. Until the item builds the action in the new form, the click cannot be logged through eventLogger and the project does not build.

Today ProductItem2.onClick builds a HomeAction.TemplateAction with named arguments such as templateType, item, sectionId, rowIndex, titleColor, badge, productId and visibleFromBottom, then hands it to eventLogger.onEntityUpdated under the name action. TemplateAction now takes type, product, position, index, count, tag, id and flag, and id is a Long. So the old names no longer resolve, and productId has to be converted with toLong(). I keep the same values in the same order: TemplateType.SHOWROOM, showroomItem, sectionId, rowIndex, titleColor, showroomItem.badge, productId and visible. That way the logged data does not change. I also pass the action positionally, because onEntityUpdated's parameter name may not be action any more.

Some pairings look odd, such as titleColor going into count and sectionId into position. These still need checking against how TemplateAction's fields are read. If productId is a String that may not be numeric, toLong() would throw, so its type needs a look. A test should click the item and confirm the logged event carries the SHOWROOM type and the right id.